Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type, for example in OffersActivity's toolbar and refine button. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behavior.

In OffersActivity's onCreate, the toolbar and the refine button are fetched with findViewById and explicitly cast to Toolbar and Button. Recent support libraries probably declare findViewById with a generic return type, so these casts add nothing. They are redundant noise, and lint likely warns about them. The same pattern shows up in the other activities and fragments, such as MyAccountActivity, DashboardActivity and the dialog fragments. I want to clear it everywhere in one pass so the codebase stays consistent, rather than fixing only this file.

The fix is just to drop the cast and let the assignment target's type be inferred. I am not moving to view binding or Butter Knife. That would be a much larger refactor and would change how layouts are wired up.

Behavior is identical. A wrong type still fails, just through the inferred cast at the same assignment. No tests are needed beyond confirming the build compiles and each screen still inflates.